The viewer shows the map and the current step but gives no overall picture of how the disaster is going. Users, for example at demonstrations, want a status report window opened from a button in the toolbar. It should show, step by step up to the time limit, the civilians still alive, the burned share of the building area, and the building and road damage. It should switch between English and Japanese, keep updating as steps arrive, and be closable and reopenable at any time without stale state.

Today the Map frame has a toolbar with zoom buttons, the scale field, a Config button and the time label. On each step, step(t) refocuses the map, redraws it and sets the time text. The configuration window is already handled lazily in showConfig, and I will model the report window on that. Nothing collects per-step figures or shows them over time. logPool is about to record the counts and damage per step into arrays sized by the time limit. That gives me a place to read the data, so Map only has to host the window and keep it current.

I add a Demo button next to Config. It opens a status report frame (df) that is created on first use, packed, and then clamped to the screen size, because a window with several figures could pack larger than a small display. Unlike the config frame, this report has to be forgotten when it closes. The frame calls back demoFrameDisposed, which clears df. The next press then builds a fresh window instead of showing a disposed one. The time limit, the two damage units and the language go in public static fields on Map. logPool sizes its arrays from Map.timeLimit at construction, and the canvases take these values, so a single shared place avoids passing them through several constructors.

Refreshing is the subtle part. step runs on the logPool thread, but the report is closed, and df cleared, on the AWT event thread. If I checked df directly from the reader thread, the window could close between the check and the call. So I post the df null check and the update call to EventQueue.invokeLater, which means both run on the thread that may clear df. The time label and map redraw stay as they are. Steps outside 0 to timeLimit are ignored by the recorder, so the report simply stops growing past the limit.

A test should open the report at an early step and advance a few steps. It should then check that the plot gains drawn points, that switching to Japanese and back updates both Map.lang and every canvas, and that closing the window clears map.df. Pressing Demo again should then produce a new, showing frame. Separately, the recorded figures per step should match the known scenario.